Fragments import the Compose view helper and the DLS theme wrapper from several different short, unqualified packages (compose, composeview, composefragment, fragmentcompose, theme). These helpers should be imported from one consistent, properly namespaced location, so the codebase is uniform and the modules resolve cleanly.

In this fragment, createComposeView is imported from a bare compose package and ProvideDlsTheme from a bare theme package. Other fragments import the same helper from composeview, composefragment or fragmentcompose. The names are inconsistent and not namespaced under the app's package root, which makes the helpers harder to find and invites clashes. The helpers are probably moving to app.fragment.compose and app.ui.theme. Only the package changes, so call sites using createComposeView and ProvideDlsTheme stay the same, and I am not adding any aliases or forwarding shims.

This file only needs its two imports rewritten. The same rewrite has to happen in every fragment that uses these helpers, including the ones using the variant package names. The declaring source files and their module dependencies probably need to move as well, which I still need to check. No behaviour changes, so the real test is that the project compiles and no import of the old packages remains anywhere.